The generated HandshakeDelta class carries casts that do nothing. In the delta-building method, oldState and newState are cast to Handshake even though they probably already have that type. In hashCode, several int-valued getters are wrapped in (int) casts. These casts produce compiler and IDE warnings and make the generated code harder to read. The wanted outcome is clean output with the same behavior and the same hash values.

Right now, after the early return for identical references, the method assigns oldState and newState to the locals oldS and newS through an explicit (Handshake) cast. Those locals are then used for the property-by-property comparison. Dropping the cast only compiles if the parameters are already declared as Handshake, so I'll check the method signature first. If they are typed more broadly, the cast is needed and has to stay. In hashCode, the mixing step for each changed property is the same: multiply by 137L, fold the upper 32 bits down, narrow to int, and XOR in the field's value. For feed item num, entry num, match num and the client-nearer non-aggressor mask, the value is wrapped in (int). If those getters return int, which I'm assuming and will confirm against their declarations, the cast does nothing and removing it leaves every hash unchanged. I have to keep the outer (int) on the long mixing expression, because that one really does narrow.

These classes are emitted by a code generator, so the lasting fix belongs in the templates. Otherwise the next regeneration brings the casts back, and sibling delta classes probably carry the same pattern. To test it, I'd compute hashCode for a delta with each of these properties changed, before and after the edit, and assert the values are equal. A build with cast warnings enabled should also come out clean.